CompassActivity opens the 3D planet simulator and the rise/transit/set event screen through a helper that builds the target class name from a string. A typo or a renamed class therefore only shows up when a user taps the button and the launch fails. Both screens are ordinary classes that this activity can reference, so a broken link should stop the build instead. The AR camera screen should still be opened by its manifest name, with that choice stated at the call. The extras passed to each screen must stay exactly the same.

Today a private helper, screen(name), prefixes "mobile.PlanetFinderPlus.com." to a short name and calls setClassName on an empty Intent. Three launchers use it. start3dView passes "ModulePlanet3d.PlanetsMoonsSimulator", the event launcher passes "ModuleRTS.EventActivity", and returnToSelection passes "ModuleARCamera.ARActivity". The compiler never checks these strings. If a package or class is renamed, the code still builds and only fails at run time, probably with an activity-not-found error on startActivity. The extras each launcher adds stay as they are, and they are all the receiving screens depend on.

For PlanetsMoonsSimulator and EventActivity I switch to explicit class Intents, new Intent(this, X.class), and import both classes. That turns the string into a compile-time reference and lets the IDE track renames. I could keep screen() and only tidy the strings, but that leaves the same fragility, so it's not worth it. For the AR screen I keep naming it by string. That is probably deliberate: ARActivity may live in a module this one can't reference directly, or be meant to stay optional. I still need to confirm that in the build setup rather than assume it. With only one string-based call left, the helper has no reason to exist. I inline setClassName with the full name "mobile.PlanetFinderPlus.com.ModuleARCamera.ARActivity" and add a short comment saying it is named as the manifest gives it, so nobody "fixes" it into a class reference by accident.

For edge cases, an explicit class Intent fills in the same component package and class that setClassName(this, …) did, as long as the class names match what the manifest declares. The package prefix and class names are the same as before, so routing shouldn't change. Nothing else in the file called screen(), since it was private, so removing it affects nothing outside. I still need to check that the new imports resolve. That means PlanetsMoonsSimulator and EventActivity must be visible from this module. If either one isn't, that screen has to stay string-based like the AR screen.

A test should start each launcher from CompassActivity and check the resulting Intent. It should check the component class: PlanetsMoonsSimulator, EventActivity, and the full ARActivity name. It should also check that the extras are unchanged, for example EXTRA_3D_OBJECTNAME_IN, EXTRAEVENTREDEYESIN, EXTRACONFIGURATION and EXTRAHASLOCATIONPERMISSIONS.